The comment and reply editor screen is to be known as EditextActivity, matching the naming the rest of the project and its tests use. Every place that opens the editor, including the comment sheet's bottom bar, must launch that screen so commenting keeps working.

Today, tapping the comment sheet's bottom bar in CommentPopupWindow checks login and then starts CommentInputActivity. It passes "from" and uses 0 for commentid and parentid, because a bottom-bar reply is always first-level. The same class is also started from the three reply paths in CommentListOneAdapter and from the reply button in NotificationsActivity. I am renaming the editor class itself to EditextActivity. Any reference left on the old name would stop compiling or open nothing. So every launcher, the doc comment in NotificationsActivity and the test imports have to move together.

I considered keeping CommentInputActivity as a thin alias subclass, but that would leave two activities for one screen. A straight rename is cleaner. The extras and the result contract stay as they are: result code 32, with the received extras plus "item_content". The manifest entry probably still needs a look.

In FeedActionsTest, the bottom-bar click should start a component whose class name is EditextActivity. Typing "Nice run!" into that activity and tapping send should finish it.